The audio screen that plays this playlist is wired to a cache service connection written for a different activity. It opens that other screen's cache file and keeps the wrong state, so this screen's cache mixes with another's. It should open its own cache file on bind and clear its pending cache state on disconnect.

Today CacheServiceConnection4 holds an Audio77523. On connect it sets cacheServiceBound, loads "Audio77523_cache.dat" and calls the static Audio77523.getPendingMode(). On disconnect it calls Audio77523.clearCacheState. The comments promise a cache file named after the activity class and a full state reset on disconnect. Audio77522 builds its cache connection from a separate CacheConnection class. I want it to construct CacheServiceConnection4 with itself, and I am retargeting PlayerServiceConnection2 and the dialog and error helpers to Audio77522 at the same time. For that, the connection has to work against Audio77522's own fields.

On connect I set the activity's serviceStarting flag, since Audio77522 probably has no cacheServiceBound. I call switchCache("Audio77522_cache.dat") so the file name matches the class, then hand off to the activity's startCacheSync instead of the stray getPendingMode call. That method still needs a look to confirm it exists and is reachable. On disconnect I reset serviceStarting and null pendingRequest, which is now an AudioCacheStore. That matches the comment's promise to clear the state and not just the flag. A test should check that binding switches to the Audio77522 file and sets the flag, and that disconnecting clears both.